Cluster node records misbehave in several ways. Update timestamps read from the database come out a few milliseconds off, so a record can look as if it changed when it did not. Edits to Applications or Comments are rejected with "Record changed since it was read" when the stored value only differs by surrounding whitespace. The node-list lookup hides database errors and returns null as if nothing was found. A statement is also left open on every save. I want timestamps that match the server, whitespace-tolerant change detection, real errors reaching callers, and no leaked statements.

Four separate defects sit in this class. The first is the node-list lookup. Its null-for-empty conversion and its `return nodeList` are inside the `finally` block. A return from `finally` throws away any exception raised in the `try`. A failed query or a bad row therefore reaches the caller as an empty result, which becomes null, or as a partial list. I will keep the cleanup (closing `rSet` and `s`, and releasing `con`) in `finally`, and move the empty-to-null step and the return after it. That lets exceptions propagate. The documented contract that an empty result comes back as null does not change.

The second defect is the timestamp conversion, written as `new Date(t.getTime()+t.getNanos()/1000000)` in three places: row loading, the refresh after an update, and the later re-read of `UpdateTime`. `Timestamp.getTime()` already includes the millisecond part of the nanos, so adding `getNanos()/1000000` counts those milliseconds twice. The stored `updateTime` then runs ahead of the server value. That probably breaks any comparison against a fresh read of the row. I will use `t.getTime()` alone at all three sites so they stay consistent. Fixing only one of them would make the loaded and refreshed values disagree.

The third defect is the optimistic check in the update path. It compares `applicationsPrev` and `commentsPrev` with `db.applications` and `db.comments`. Those fields are trimmed when the row is loaded, but the previous values the caller passes in are not. Any leading or trailing whitespace, perhaps from column padding or from a value carried around untrimmed, causes a false "Record changed since it was read". Trimming the previous value before `equals` makes both sides follow the same rule. I am not trimming the new value that gets written, because that would silently change what is stored.

The fourth defect is in the refresh after the update. It assigns `s = con.createStatement()` over a statement that was never closed, so one statement leaks per update. I will close `s` first. I still need to confirm that `s` is always non-null at that point on this path; otherwise the close needs a null guard. Tests should check four things. A loaded `updateTime` equals the stored millisecond value. A save with whitespace-padded previous values succeeds. A real change in the stored value is still rejected. A query failure in the node-list lookup surfaces as an exception rather than null.